When ContentWrapper restarts the render composable, the changed flags it passes on should treat each parameter marked "different" as "same" (10 becomes 01), leave static 11 and other bits alone, and keep the forced lowest bit. This should hold for both flags and flagsExtra, so the restarted render gets the right skip information.

Today ContentWrapper.invoke casts the composer, ORs 1 into flags, and passes both flags and flagsExtra through Flags.update before it calls Components.render. It then returns UnitValue.INSTANCE. I cannot confirm that Flags.update does the per-parameter remapping a restart needs, so I will route both values through a dedicated helper whose contract is explicit. Parameters use three bits each, starting at bit 1. The helper masks the low and high bit of each field, shifts "different" (10) down to "same" (01), keeps static 11 as it is, and passes every other bit through. I am keeping the order unchanged: bit 0 is set before the conversion, and flagsExtra goes in as it is. I also need to update the comment.

Other callers of Flags.update probably need a look, but I am leaving them alone for now. The test should check that invoke still returns Unit. It should also check that the helper maps 4|1 to 3, maps 5 to 3, and leaves 0b110 unchanged.